Uploads of stat batches never register as successful. Reading the HTTP response code fails because input is switched off on the connection, so sent requests are never removed from the local store and get sent again. The dispatcher must also keep compiling against the reworked batch and storage code that comes with it.

Right now, when a batch is posted, the connection sets doOutput to true and doInput to false, then writes gzipped JSON. The JDK's HttpURLConnection will not give a responseCode while input is disabled. So the check that decides status can't succeed, and database.deleteRequests is never reached for a batch that was actually delivered. The fix is to turn input on; I'll add a short comment saying why, so nobody turns it off again. Setting doInput back to its default is simpler than working around the response read.

The batch class is being reworked alongside this. It probably now offers getActionCount, setGsid and getRequestIds as explicit functions, not Kotlin properties. So I need to update the threshold check (still at least 100 actions), the place that attaches the sid cookie, and the delete call. The delete call should resolve to the Room DAO's deleteRequests that takes a list of ids, not the overload that takes an amount. I still need to check how the database wrapper passes that through. A test should confirm that a successful post deletes exactly that batch's request ids, and that a batch which yields no JSON leaves its requests stored.